The dashboard fragment works, but its code is hard to read and easy to misread. Local names suggest the wrong thing: ad and banner entries are called "bank lists", the text view that shows the user's name is called an amount-range field, and response objects carry names like "o2" or "response2". The scroll listener's parameters are named i, i1, i2, i3, so a comment has to explain which is scroll Y. I want these names to say what they hold, with no change to what users see or to any stored preference data.

This fragment loads ads, banners, balances and affiliate links. Most of its local names do not match what they hold. In the product callback, each ad entry is built in a HashMap called bankList. In the banner parsing, which appears twice (once after the balance response and once in onCreateView), the JSON array is bankArray and each entry is bankList2. The field that receives userName is amountRangeText. The affiliate and pay-for-ID calls use o2AffiliateRequest, o2AffiliateResponse, payID and response2. The konfetti listener's int is just i, and a comment has to explain that the dialog closes when it reaches 0. onScrollChange takes i, i1, i2, i3, and another comment explains that i1 is the new Y and i3 the old one.

Except for the amountRangeText field, each of these is a rename inside one scope, so I can choose names from what the values mean. The ad map becomes ad. The banner array and entry become bannerArray and banner. The affiliate objects become affiliateRequest and affiliateResponse, and the pay ones become payRequest and payResponse. The konfetti argument becomes activeSystems, and that comment now says "no particle system is left running" instead of describing an opaque int. The scroll parameters take the platform's names: scrollX, scrollY, oldScrollX, oldScrollY. With those names the fade comment no longer needs to decode them. It keeps the example of moving from 120 to 180 and says the button returns only at scrollY == 0. The scan Rect becomes visibleRect, since getLocalVisibleRect overwrites it. The field amountRangeText becomes userNameText in its declaration, in the findViewById assignment, and in both setText calls. I leave the layout id R.id.amountRangeTv alone, because renaming it would touch the layout resource as well, and I want this change confined to the Java file.

Two small expression cleanups go in as well. In revealView and hideCardReveal, finalRadius is set from a float cast of Math.max on two ints. The int result widens to float on assignment anyway, so the cast adds nothing, and the value stays the same, including the 1.1f multiplication in revealView. The notification count is read and written with String.valueOf(PrefKeys.NOTIFICATION_COUNT). getInt and putInt only accept a String key, and nothing outside this file changes, so the constant is already a String. That makes String.valueOf an identity call, and passing the constant directly uses exactly the same preference entry. Existing stored counts therefore carry over. I replace the comment that justified the String.valueOf form with a short note that the bell listener writes the same entry.

I am deliberately not changing the other things these comments describe. The once-per-view lastStatus gate stays, as does the API 23 restriction on the scroll listener and the staleness of userName. So does the behaviour that a JSON parse failure leaves bannerList cleared. This is a readability pass, and mixing in behaviour changes would make it harder to review.

The edge case to check is shadowing. Renaming the onScrollChange parameter i1 to scrollY must not hide a field or captured variable the body depends on. The loop index i in the ad loop must also not clash with the new name ad. Neither clash appears to exist, but the compiler will confirm it. I also need to make sure every use of amountRangeText in this file is renamed. Since it is a package-visible field, I should probably search the project for outside uses.

Because behaviour should not change, tests should pin down the existing behaviour. A notification count saved before the change should still show the badge, and tapping the bell should reset it to 0 under the same key. After the balance response, the name text view should show userName. Scrolling down from a non-zero Y should hide the scan layout, and returning to scrollY 0 should show it again. Banner parsing should still produce one imgUrl entry per array element.